On the PenLin temperature settings screen, a failed request leaves the progress dialog spinning with the error alert on top. The screen also keeps its settings model out of step with the settings JSON it shows. Failures should close the spinner, and the model should hold that JSON.

Right now `update` runs `handlerError` and, on a non-zero `result.code`, only calls `MAlert.alert(result.msg)` and returns. `closeProgressDialog` is reached only in the `getPenLinDeviceinfosuccess` branch. So any failed call leaves the dialog open, and the comment there says only detail results close it. I'll close the dialog in the error branch before alerting and update the comment to match. That is simpler than closing it in each event branch, because the early return skips all of them. Update results keep their current behaviour: an alert without touching the dialog.

In `setData`, `p` is either the stored string or, when that is empty, the hard-coded default JSON. That JSON is parsed into fields, but `model.extra` is never set from it. I'll assign `model.extra = p` right after the default is chosen, so both cases are covered. The update request probably sends `extra`, which still needs a look. A test should check that the dialog is dismissed on a non-zero code, and that `model.extra` equals the default string when `p` is empty.